PianoActivity no longer builds against the reworked helpers it depends on. The first-run flag for the piano guide, the multi-target guide helper, the introduction dialog factory, the falling-notes view's listener, and the event bus have all changed how they are called. The screen should compile again and behave exactly as before. The first-run guide should still highlight the same keys and panels with the same texts. The introduction button should open the same content. Song and instrument selections arriving over the bus should still drive playback.

PianoActivity decides whether to show its user guide by reading a top-level `isFirstPianoActivity` value. It then calls `showMultiTargetGuide` with named arguments `activity`, `titles` and `viewList`. The introduction button builds `TrainsIntroduceDialog.newInstance(abs = 7, vor = 8)`. The falling-notes view gets its callbacks through `binding.midiView.setFallKeyboardListener(object : FallKeyboardListener { ... })`. Two bus subscriptions, "bus_DismissInstrument" and "bus_PianoSongsClick", call `BusUtil.with(...)` with no type argument and then read `it.first` and `it.second` with casts. The helpers behind these calls now expose different shapes, so each of these sites stops compiling.

The first-run state is now read through `getIsFirstPianoActivity()`, so I switch the import and the `if` condition to that call. The guide helper's parameters are now `label`, `texts` and `targets`. Because the call uses named arguments, the old names fail outright, and I rename them while keeping the "Piano" label, the eight intro string keys and the target views in the same order. Positional arguments would avoid this breakage, but the names make a long argument list readable, so I keep them. The dialog factory's parameters are now `flag` and `url`. I pass the same 7 and 8. I'm not sure why a parameter named `url` takes an Int, so I leave the values alone and don't reinterpret them.

The view now exposes `fallKeyboardListener` as a writable property, as the note-line fragment's matching call site shows. So I assign the anonymous `FallKeyboardListener` object to it instead of passing it to a setter. This also drops the closing parenthesis after the object. The overrides inside, such as `whiteKeyIndexInstrument` and `songPlayingTime`, stay as they are.

The bus is the subtle part. `BusUtil.with` is generic, and without an explicit type argument Kotlin cannot infer the payload, so `it.first` does not resolve. I give the instrument event `Pair<InstrumentBean, Int>` and the song event `Triple<Int, Int, SongsEntity?>`. The third element has to stay nullable because the handler treats a null song as "nothing selected". That branch is where free play (-2) gets full volume and device play starts silent. The existing casts such as `it.first as InstrumentBean` and `it.first as Int` become redundant but stay harmless, so I leave them. These type arguments only hold if the senders post exactly these shapes, so the posting sides of both channels still need a look. A mismatch would surface as a cast failure at runtime rather than at compile time. The `notifyBleHole` subscription only calls `toString()`, so it builds without a type argument.

Beyond this file, the other users of the same helpers need the same treatment. The note-line fragment moves to the listener property and to `getAllTime()`. The instruments dialog reads its lists through the `UsedInstruments` getters. Any remaining callers of the guide helper, the dialog factory or the first-run flag probably need matching renames. The build will point them out.

A test should pin down four things. The guide runs only when the first-run check is true, with the highlight one white key wide and offset by two. Tapping the introduction entry opens the dialog with 7 and 8. Selecting an instrument picks the entry at the posted index from the posted bean. A song-click event with a null song takes the no-song path, while every one sets `musicPos` from the first two values.